The time-formatting helpers in StringUtil show 12-hour clock values with no AM/PM marker, so 14:30 and 02:30 look the same. They should show 24-hour times. The helper that takes a "yyyy年MM月dd日" date string ignores the string it is given, so its result is wrong. It should use that date, and return 0 when the string cannot be parsed. The stream-to-string helper also leaves the input stream open when a read fails, and it should always close it.

The three formatters use patterns built on "hh", which gives the hour from 1 to 12. None of the patterns has an "a" marker, so morning and afternoon times print the same. I am switching them to "HH" so the hour runs from 0 to 23. The output width stays the same, so callers that lay out this text should not notice. The date helper builds a SimpleDateFormat and takes its Calendar, but it never parses d. Whatever it computes afterwards comes from the calendar's default time rather than the caller's date. I will parse d and set the calendar to that time. On a ParseException I print the stack trace and return 0, which differs from the stream helper in this class, whose catch is empty. I need to check that ParseException is imported in this file, or it will not compile. A test should pass a known date string and check the computed value, and pass a badly formed string and expect 0.

In the stream reader, inputStream.close() sits inside the try after the read loop. An IOException during read skips it and leaves the stream open. I am moving the close into a finally block with its own quiet catch, because close can also throw. outputStream.close() stays in the try, which is fine for an in-memory stream. Whether inputStream can ever be null at that point still needs a look, since the finally block would then throw. A test with a stream that throws on read should confirm close is still called.